On the Bluetooth sensitivity screen, choosing Low, Normal or High for a location whose mobile access provider is HID does not work. The screen's HID branch relies on a provider check and an SDK call that do not match what the preferences layer and the SDK manager offer, so the chosen level never reaches the SDK's BLE scanning. The level a user picks for an HID location should take effect in scanning, and the screen should show that same level again after a restart. Otherwise users cannot tune unlock range on HID doors.

In `updateBluetoothSensitivity2` the view model reads `CryptoPreferenceManager.accessProvider` and compares it with `MobileAccessProvider.HID.name`. In the HID branch it stores the level's ordinal under "rssi_sensitivity", calls `SdkManager.getInstance(context).setBluetoothSensitivity(...)`, and sets the three selection flags. `loadSensitivityState` runs the same provider check, then reads "rssi_sensitivity" with a default of 1.

The SDK side cannot support this. `SdkManager` has only a no-argument `getInstance()`, and it has no sensitivity type and no setter. The view model therefore calls into something that does not exist. The provider check is the other half of the problem. The provider for the current location is probably resolved from the saved property location and the customer access-provider details, and `accessProviderLabel` looks like the property that yields the name to compare with `HID.name`. I still need to confirm that it resolves the way I expect. I use it in both places so that saving and loading agree.

In `SdkManager` I add a `BluetoothSenstivity` enum ordered LOW, NORMAL, HIGH. That order matters because the screen stores the ordinal and reads 0, 1 and 2 back by position, so I document it on the enum. I also add a field that defaults to NORMAL, which matches the load default of 1, and a plain setter. The view model switches to `getInstance()` with no context. I could add a context overload, but the singleton already keeps an application reference, so a second entry point adds nothing. Storing the name instead of the ordinal would hold up better if the enum were reordered, but it would orphan values already saved, so I keep the ordinal. The non-HID paths and the way the preference editor is applied stay as they are.

A Robolectric test with the fake keystore should seed a last property location and a customer detail that marks that customer as HID. It then sets HIGH and asserts that `SdkManager.getInstance().bluetoothSensitivity` is HIGH. Finally it builds a fresh view model, calls `loadSensitivityState`, and checks that `highSelected` is true and `normalSelected` is false. That pins down both the HID detection and the ordinal round trip.